VariantIdsFrame still uses the old debug logger. It also reaches the chain's sync module by casting the registry's first module to ModuleChain, and that cast throws if the first module is anything else. It should use the project's current logger and the environment's module chain, like the sibling senders, so empty-list logging and frame delivery keep working after the shared refactor.

Today send logs an empty variant list through DebugLog.log at level 2 and returns. Otherwise it builds a VariantIdsFrame and gets the sync module by casting Environment2.getInstance().moduleRegistry.firstModule to ModuleChain. That cast throws whenever firstModule is not a ModuleChain. The surrounding code is moving to a logger in b0.f_2 with the same level, tag and message arguments. IdentityChangeListener now reads Environment2.getInstance().moduleChain.sync directly, and this file should read the chain the same way. I could keep going through moduleRegistry and add an instanceof guard, but that keeps a second path to the same chain. Going through moduleChain removes the cast and matches IdentityChangeListener.

The null check on sync stays, so a missing sync module still drops the frame. addFrame stays the call. I still need to confirm that moduleChain is always assigned before send can run. A test should check two things: an empty list logs and sends nothing, and a non-empty list reaches sync.addFrame exactly once.